The error-code enumeration that every reporting site uses is called ErrorCode3. The name says nothing about what it is, and readers of the camera, DNG export, gallery, looks and image-resolution code can't tell what the codes belong to. We want a descriptive name for the app's error codes, used the same way at every call site. Which code is reported, the severity levels and the messages should not change.

In CameraRawUtil there are three places that report a failure by building a SnapseedError with a constant from ErrorCode3. Two are in detectBayerArrangement: the Bayer mismatch, reported at severity 4 with the mismatch still returned to the caller, and the RuntimeException catch, which reports and then returns null. The third is the EXIF metadata write failure at severity 3. The same enum is referenced in DngExportJob, LooksSession, CameraConstants, GalleryAction, ImageResolverImpl (including a reportCode call) and Camera2ControllerImpl. The problem is only the name, so this is a rename to AppErrorCode. I am not adding a parallel type or aliases. A single clear name keeps reporting consistent, and a leftover alias would let the old name creep back.

Inside this file I only swap the qualifier. The constant names, the severity integers, the exception messages and the control flow all stay the same, so the mismatch path still returns resolvedFull and the catch path still falls through to return null. The enum declaration and its imports need updating wherever ErrorCode3 is used, and this probably includes files I haven't touched yet, so I'll search the whole project for the old name. Since it is a pure rename, the compiler is the main check. An existing test for the reporting paths should still confirm that each one emits the same code and severity under the new type.